The activity result codes 100004 ("refresh the caller"), 100005 ("close and pass it up") and 100006 ("row deleted") are written as bare numbers in many screens. These include the personal and enterprise auth pages, the search result pages and the reply manager. Readers must guess what each number means, and a typo would silently break the result chain. These codes should be named in one shared place so every screen sends and checks the same values.

In AuthPersonActivity, onSubmitResult treats 100004 as "forward the refresh and reload via authModel.personDetail". It treats 100005 as "report 100004 to my caller and finish". onAuthResult and onCancelResult both report 100004. The same literals appear in AuthEnterpriseActivity, the search result screens, AuthActivity, QualificationListActivity, BusinessActivity, and AskReplyManagerActivity, which also uses 100006. Only comments explain them. Each caller and callee has to agree on a value that lives nowhere. I want named constants in the common Const class: REFRESH for 100004, FINISH for 100005 and DELETE for 100006. I also want every sender and receiver to use those names. A per-activity private constant would keep the duplication, and an enum doesn't fit because setResult takes an int.

The values must stay exactly the same, so behaviour doesn't change. This matters most for the asymmetry here: on FINISH this screen still reports REFRESH upward, not FINISH. I must keep that and not "tidy" it. Files I don't touch now may still compare against raw literals. Those still match, but they need a look later. A test should check that each constant equals its old literal, and that onSubmitResult reloads on REFRESH and finishes with REFRESH on FINISH.